GalleryActivity sets the close button's click listener through a fully qualified android.view.View reference, while the rest of the file uses imports. This is inconsistent and harder to read. The type reference should go through a normal import, matching the project's import style, with no change in behavior.

Right now onCreate in GalleryActivity looks up the close button with findViewById<android.view.View> and sets a ViewClickHandler on it. The inline package name is the only fully qualified Android type in this part of the file. Sibling files are being tidied the same way, for example onCreate's Bundle parameter in AthleticsFragment and SparseArray in the core_ui data binder mapper. So I want one consistent style: import android.view.View and write findViewById<View>. I'll place the import alphabetically next to android.view.ViewGroup.

This is a naming change only. The resolved type is the same, so the click handler, its arguments (this, 3) and the non-null assertion stay exactly as they are. The app.ui.click.ViewClickHandler reference is also fully qualified. I'm leaving it alone for now, but it probably deserves the same treatment later. I need to check that no other View type visible in this file would clash with the new import. No new test is needed. It's enough that the file compiles and that the close button still closes the gallery.